The grid adapter's getView names its parameters i and viewgroup, which say nothing about what they hold. They should read as position and parent, matching the Android BaseAdapter convention and the list adapter changed alongside it, so readers can follow the binding code.

AddGridAdapter.getView takes its arguments as i, view and viewgroup. The index i is used once, to fetch the Add item from AppConstants.quickAddList, and viewgroup is not used in the lines I'm touching. The names are unclear and break with the Android convention of position, convertView and parent. LocationListAdapter is getting the same rename, so the two adapters will read alike.

This is a pure rename. I'm keeping view as the name for the recycled view rather than changing it to convertView, because the holder-inflation code refers to view all through and the sibling adapter keeps it too. Besides the signature, the only code change is swapping i for position in the get call. Nothing changes at runtime, and the override still matches BaseAdapter's signature. I still need to check the rest of the method for any other use of i or viewgroup, since that would stop compiling. A test only needs to confirm the grid still binds the right Add item to each position, both for new views and for recycled ones.